The notification settings screen cannot work with AttributesPresenter as it stands. The screen sends its own prefs and attribute requests and expects the presenter to provide several things. It needs the API to send them through. It needs somewhere to keep each in-flight request so the next one can drop it. It needs a way to save prefs that may be null, and handlers for each request's success or failure. The presenter also still calls the old loading indicator rather than the progress indicator the view now defines. Wire the presenter up so the screen builds and its requests, progress and results flow through it.

Right now AttributesPresenter keeps five request handles, all typed as MaybeCallbackObserver. Both loadAttributes and updatePrefs call view?.showLoading() before sending. updatePrefs only accepts non-null ModelPrefs. The notification settings fragment expects more than this. It reads settingsPresenter.repository and checks prefsSubscription.isDisposed before disposing it, and it probably stores the results of its own subscribe calls back on the presenter. Those results are plain Disposables, not MaybeCallbackObservers, so the observer-typed fields cannot hold them.

I'll retype loadDisposable, attributesDisposable and prefsDisposable to Disposable. findDisposable and updateDisposable stay as MaybeCallbackObserver, because the presenter itself assigns observers to them. Then I'll expose prefsSubscription, signupAttributeSubscription and removeAttributeSubscription as properties backed by those existing fields instead of adding new ones. That way there is still exactly one slot per kind of request, and "dispose the predecessor" means the same thing whether the presenter or the screen set it. One thing I need to check is that removeAttributeSubscription lands on loadDisposable. If anything else in the project writes loadDisposable, the two would share a slot. repository is simply networkManager under the name the screen reads.

For prefs, the view's showPrefs now takes a nullable ModelPrefs, so updatePrefs should accept null too, and savePrefs forwards to it. The result handlers are thin wrappers that invoke the existing action classes with this presenter. onPrefsLoaded and onPrefsError use PrefsSuccessAction and ErrorAction2. onAttributeSignedUp and onAttributeRemoved both use MessageAction4, and the two attribute errors use ErrorAction and ErrorAction3. onPushTokensReset uses MessageAction2 and onTestNotificationSent uses MessageAction3. I'm reusing those actions so the screen gets the same view handling the presenter's own flows probably already use, rather than a parallel copy. My understanding is that MessageAction4 triggers a reload, which is what ends the progress after a sign-up or removal. I should confirm that before relying on it.

The progress call also has to move. AttributesView now declares showProgress, described as view state 1, and ViewAttachAction maps state 1 to showProgress. loadAttributes and updatePrefs should call showProgress so the indicator a request shows matches the restored view state. In the fragment, the prefs guard currently just evaluates (prefsSubscription) and never disposes it. It needs the .dispose() call, or a stale prefs reply can still arrive after a newer request.

A test should pin down several things. Assigning prefsSubscription must be visible through prefsDisposable, and the same holds for the other two aliases. savePrefs(null) must reach updatePrefs, call showProgress, and dispose a still-live updateDisposable first. The fragment's second prefs request must dispose the first. Each callback must route to its intended action, for example an error from removing an attribute going through ErrorAction3.